The provider fields and parameters in CollinsSeekWhatsYourTypeViewModelFactory have names that do not match what they hold. The FeatureToggle provider is called repositoryProvider, the EventBusFacade provider is called appSettingsProvider, the UserProvider one is preferencesStoreProvider, and so on. Anyone reading get() or create() has to check each declaration to learn which dependency goes where, and that makes the factory easy to misread or miswire when it is edited. I want each field and parameter named after the type it provides, including the first parameter of newInstance. Behaviour and the public signatures' types and order should stay exactly as they are.

Right now the factory holds five Provider fields: FeatureToggle, EventBusFacade, UserProvider, TrackingUtils and UserSettings. Their names are repositoryProvider, appSettingsProvider, preferencesStoreProvider, profileStoreProvider and analyticsTrackerProvider. None of these names describes its type. get() calls each provider once and passes the results to newInstance in the order FeatureToggle, EventBusFacade, UserProvider, TrackingUtils, UserSettings. create() just forwards to the constructor. newInstance already uses sensible parameter names for four of its arguments, but the FeatureToggle one is still called repository.

The behaviour is fine. The problem is the names. The comment in get() warns that the order has to match newInstance. With names like profileStoreProvider sitting next to a TrackingUtils type, a reader cannot check that order by eye. The same mislabeled set shows up in the sibling factories, such as the SeekWantKids, SubComparison and Welcome ones. So this is a naming sweep across the group, and I want all of them to use the same vocabulary: featureToggleProvider, eventBusFacadeProvider, userProvider, trackingUtilsProvider, userSettingsProvider.

I considered dropping the "Provider" suffix or reusing newInstance's names for the fields. I decided against both. The fields really are Provider wrappers, and the suffix tells the reader that get() still has to be called. The one exception is the UserProvider field. I'm naming it userProvider rather than userProviderProvider, because the doubled suffix reads badly and userProvider is unambiguous here. The sibling factories make the same choice. For newInstance, renaming repository to featureToggle lines it up with the other four parameters.

Parameter names are not part of the Java binary interface. Renaming the parameters of the constructor, create() and newInstance therefore changes no signature, and callers passing arguments by position are unaffected. Argument order and types stay the same, so the Dagger-style wiring that calls create() or the constructor should keep working. It is still worth a quick check whether any code reads these fields by name through reflection. That would be unusual for a final class with private fields, but I can't rule it out.

The main risk is mechanical: I might rename a field in one spot and not another, or give two fields the same target name. The comment in get() says that because every type is distinct, a mismatch fails to compile. That gives me a useful check. A swapped argument in get() or create() cannot slip through silently, and a missed field rename breaks the build. I'll keep the comment in get() as it is, since it already names types rather than fields. The Javadoc on newInstance also needs no update.

A test for this factory should pin down that get() returns a CollinsSeekingWhatsYourTypeViewModel and that each dependency reaches the right constructor slot. One way is to build the factory through create() with five stub providers, call get() twice, and assert that each provider was queried both times and that the two instances are distinct. If the view model exposes its dependencies, the test can also assert that the FeatureToggle, EventBusFacade, UserProvider, TrackingUtils and UserSettings instances it holds are exactly the stubs passed in. That guards the ordering the renames are meant to make readable.